HandlerInvokeFunction reaches into internals of kotlinx.coroutines: it requires a concrete continuation implementation and reads a private state field to tell whether the continuation is still pending. That is fragile across library versions. It should work with any CancellableContinuation and use only the public API.

At the moment the constructor accepts a CancellableContinuationImpl. Before resuming, resumeIfActive casts the stored $handlerA back to that class and checks whether CancellableContinuationImpl.g.get(...) returns a NotCompleted. That ties the class to an internal implementation type, an unclear static accessor `g`, and the NotCompleted marker, none of which are meant for outside callers. Any change inside the library could break it. The field is already declared as CancellableContinuation, so the cast and the constructor parameter are the only things forcing the concrete type. I'll widen the constructor parameter to CancellableContinuation and replace the state probe with isActive(), which is the public way to ask the same question. Then the internal imports can go.

isActive() is false once the continuation is resumed or cancelled, so the guard still keeps a second call or a post-cancellation call from resuming. The doc comment says calling more than once is harmless, and that still holds. Callers that pass a CancellableContinuationImpl still compile. A test should check that resumeWith is called once while the continuation is active, and not called after cancellation or after an earlier resume.